When a trip's end date cannot be formatted, the order details screen shows a meaningless number ("2131755276") where the ETA should be, instead of a readable "ETA not found"-style message. Users should see proper localized text. The activity also has to compile cleanly against the call button field.

In the ETA block, a failure in `helper.getDate` on `trip.getEnddate()` falls into the catch, which sets `eta` to "\n2131755276". That is a hardcoded numeric string, not a lookup, so the user sees the digits. I'll resolve the message through `getResources().getString(R.string.eta_not_found)` and keep the leading newline so the layout matches the success branch. I still need to confirm `eta_not_found` exists in the string resources, including the translated variants. `HomeActivity` has the same problem with "2131755358" for the last-updated label, and its `R.id_2` references need to become `R.id`, so I'm fixing both together.

Inside the network callback, the bare `call` probably resolves to a callback parameter or local of the same name rather than the ImageView field. Qualifying it as `OrderDetailsActivity.this.call` makes it clearly refer to the view. A test should force a bad end date and check that `eta` shows the resource text, not digits.